The cart test in OrderingTest does not check the cart badge the same way at each step. After adding a dish it waits only on the server's cart count. After ordering two it waits on the server count and the stored badge count. After removing the dish it waits on the server and then asserts the badge count once. The badge can drift from the server unnoticed, or be read too early. Each step should wait until both counts agree on the expected value.

Right now the ordering test reads the cart in three different ways. After btn_add_cart it waits for cartCount() == 1, which asks TestBackend for "user/cart/count", and never looks at the badge value that SharedPreferenceUtils keeps under "cart_count". After btnQtyAdd and btn_order_now it waits for both the server count and the stored count to reach 2. After the Yes on the remove dialog it waits for the server to reach 0 and then asserts the stored count once. That last assert is probably racy, because the badge value may be written after the server answers. The first step leaves the badge unchecked entirely.

I'll add one private helper, cartHolds(int count). It returns true when cartCount() equals count and the "cart_count" preference equals count too. All three waits then become TestBackend.waitFor(() -> cartHolds(n)). Polling both values inside the same wait removes the ordering race in the removal step. It also adds the missing badge check after the first add. A separate assert after each wait would bring back the timing gap, so I keep it all inside the wait.

The plain assertEquals(2, cartCount()) after the No choice stays as it is. It checks that nothing changed, and a wait would pass at once there. The test should now pin down that the badge goes 1, then 2, then 0, matching the server at every step, with no change outside this test class.